The static setters that inject TransactionListFragment's dependencies are named setUserData, setDataManager and setPresenter. These names do not follow the naming now used by the other fragment injectors, so the wiring is hard to read and easy to get wrong. The setters should use the shared naming scheme and write to the fragment's current field names.

Right now TransactionListFragmentInjector has three static setters. setUserData puts an AppPreferences into fragment.userData, setDataManager puts an ApiService into fragment.dataManager, and setPresenter puts a TransactionListPresenter into fragment.presenter. Most of the sibling injectors are moving to setPreferences for AppPreferences and setApiService for ApiService, so I am renaming the first two to match. The presenter setter becomes setTransactionData. The parameter types stay the same.

The fragment's fields are probably being renamed at the same time, so the targets change too: the preferences go to presenter, the ApiService goes to apiService, and the TransactionListPresenter goes to items. Because the names move around, I need to check the field declarations in TransactionListFragment. The types must line up, and the field now called presenter must really hold AppPreferences. Every caller, probably a generated component, has to switch to the new method names, or the build breaks. A test should inject a fragment and check that each field holds the exact instance that was passed in.